The hourly strip on the main page draws its times, temperatures and temperature line in white. That worked on the old dark backdrop, but the strip now sits on a light card, where white text and a white line are hard or impossible to read. The hourly forecast should be legible on the light card. Its labels should use the app's dark text color, and its temperature line should use the app's accent color, so the strip matches the rest of the themed UI.

WeatherTwentyFourHoursView sets up two paints in its constructor. mTextPaint draws the per-hour time and temperature, centered, at 12sp. mLinePaint is a 1.5dp stroke through the temperatures. Both are hardcoded to Color.WHITE. The weather icons are drawables, so the paint color does not affect them. On a light card the white text and white line nearly vanish. That is the whole problem: the colors assume a dark background.

I want the colors to come from the app's color resources, not from another hardcoded constant. That way the strip follows the theme, and any later change to the palette happens in one place. I'll resolve R.color.app_text_dark for the text and R.color.app_accent for the line through ContextCompat.getColor, using the constructor's context, which works on all API levels. These colors need to exist in the resources of the app's R package, com.dmstudio.weather, so that import is required, along with ContextCompat. The Color import is no longer used and goes away. Nothing else in drawing changes: the text size, alignment and stroke width stay the same. I'll also update the class comment to say the strip sits on its light card. The layout that hosts the strip probably needs a look to confirm the card's background really is light. A Robolectric test could build the view, read the colors back from both paints, and check that they equal the resolved resource colors.